The message-code constant for showing the IgaWorks coupon has a typo ("Sow" for "Show"), unlike its sibling ShowBannerView and ShowInterstitialAd constants. It should be spelled correctly so the coupon path is easy to find and read. Behavior must not change.

In NNative, the IgaWorks message codes are public static final ints that ShowCoupon and its siblings put into Message.what before sending to m_Native_Handler. The coupon code, value 32, is named e_IgaWorks_SowCoupon, while its neighbours use "Show". The activity's handler switch in Marbles also uses that name to dispatch to GetIgaWorks().ShowCoupon. The only problem is readability and searchability. Nothing goes wrong at runtime.

I will rename the constant to e_IgaWorks_ShowCoupon and keep the value 32, so the message number seen by the handler stays the same. Keeping an old alias seems unnecessary for a code-only identifier. Every reference must change together: the constant, the use in ShowCoupon, and the case label in Marbles. The compiler will flag any reference I miss. No test is needed beyond a build, since the switch dispatch and the value do not change.